The pay-password screens still type their service against the old `FileApi` interface in the cart networking package. The pay-password methods such as `setPayPassword` should be reached through the shared `OrderApi` in the common api package, so these screens depend on one consistent service interface.

`ChangePayPasswordTwoActivity` holds a `passwordService` field declared as `FileApi`, imported from `com.seldelin.shequ.cart.net.api`. `CardManagerActivity` also types the result of `ServiceFactory.getFileService()` as `FileApi` before calling `setPayPassword`. The pay-password operations are moving to `com.seldelin.shequ.api.OrderApi`, so these references need retargeting. Another file's `OrderApi` import is moving to a different package in the same effort. I am only changing the declared type and import. I am not renaming `getFileService`, which keeps call sites stable. That depends on the factory method now returning something assignable to `OrderApi`, which I still need to confirm in `ServiceFactory`.

Other callers of `FileApi` probably need the same switch, and I need to grep for them. A good check is that the app compiles cleanly. Then a test should confirm that changing or setting the pay password still reaches the same endpoint and fires the `ResponseCallback` success and failure paths as before.